In the customer-service chat list, incoming voice messages are unreliable while their audio is still downloading. Scrolling the list can start the same download again. When a download finishes or fails after its row has been reused for another message, the result is recorded against the wrong message, both in the list and in the database. Each voice message should be downloaded at most once at a time, and its outcome should always land on the message it belongs to.

The binding code calls downLoadVoice() for every voice message with getIsComing() == 0, whatever its current downLoadMode. Because the adapter rebinds each time a row scrolls back into view, a message whose download is still in progress gets another request. I take mode 2 to mean "in flight" (0 is success and 1 is failure). So I will skip the call when downLoadMode is 2. Failed messages (1) can still retry, and finished ones are already handled on the success path. The second problem is inside downLoadVoice(). The onSuccess and onFailure callbacks read chatBean, the holder's field, only when they fire. If the holder has since been rebound, they set the mode, set the media native path and call updateMUltiChatMsg2 on whichever message the row shows now. I will copy chatBean into a final local at the start of the method and have both callbacks use that local. That ties the result to the message that started the download.

SingleChatAdapter has the same guard problem and the same callback capture problem. MultiChatAdapter has the same guard problem, and its downLoadVoice still needs a look for the capture issue. All of them should change together. A test should start a download, rebind the holder to a different message before the callback fires, and check two things: the original message gets mode 0 and its path, and the other message is untouched. It should also check that rebinding a message in mode 2 starts no second download.